When Android hides the Wi-Fi name from the app, for example because location is off, tapping confirm on the EZ pairing screen goes ahead with pairing. The app cannot know which network it is on, so pairing cannot work. The user should instead be asked to turn on location, and no pairing should start.

Right now the confirm button on the EZ config screen calls mWifiPresenter.onConfirmWifi() no matter what. WiFiUtil.getCurrentSSID folds WifiManager.UNKNOWN_SSID into null, so a name Android is hiding looks the same as Wi-Fi being off or not connected. That leaves callers with no means of telling "turn on location" apart from "join a network". I'll have getCurrentSSID return the unquoted UNKNOWN_SSID as is, and update its doc to describe that value. Null stays reserved for the off or not-connected case. In the click handler, if the SSID equals UNKNOWN_SSID, I call mWifiPresenter.showNoPositioningTip(). Otherwise onConfirmWifi() runs as before. Because of the return-value change, other callers of getCurrentSSID probably now get UNKNOWN_SSID where they used to get null. That needs a look.

A test should put the phone on a network whose name is UNKNOWN_SSID and go from home through the device type list to the EZ screen. It then enters a password and taps confirm. It should check that the latest dialog reads "Turn on location so the Wi-Fi name can be read" and that no next activity starts.